If BaseProcessor is first loaded on a thread that has no looper, its static initializer never finishes. The looper call blocks forever, so the class never initializes and mainHandler is never assigned. Loading from a background thread should complete normally and give a working handler for the timeout task and the delayed tip switch.

The static block in BaseProcessor checks Looper.myLooper(). When it is null, it calls Looper.prepare() and then Looper.loop(). loop() does not return, so the static initializer hangs on whatever thread first touches the class. The line `mainHandler = new Handler()` after it is never reached. Any other thread that then uses BaseProcessor probably blocks too, waiting on class initialization. Timeouts and tip switches never get posted.

I could start a dedicated HandlerThread instead. But the timeout and tip work is probably tied to UI (the imports include CameraPreview), so binding to the main looper in the no-looper case is the simpler and more likely correct choice. When the loading thread already has a looper, I keep using it, so that behaviour stays as it is now.

The comment has to change to say the main looper is the fallback. A test should load the class on a plain Thread and check that it returns and that mainHandler's looper is the main looper.